The helpers for seeding test data sit at the top of one Robolectric test file. These are database(), storeBirthdays, date and the ComposeTestRule.waitForText extension. Other test classes, such as the StartApp screenshot run, need to put birthdays in the app's database and wait for text in the same way. Right now they would have to copy the code or depend on an unrelated test file. The shared test setup should live in one common place next to the other test utilities, so every test seeds data and waits the same way.

Today this test file declares four top-level functions above its test class. database() clears BirthdayDatabase's static INSTANCE field by reflection and then reopens the database for the current application. It has to do that because the static field outlives the application of an earlier test in the same Robolectric sandbox. storeBirthdays marks PreferenceCache.firstRun as false and inserts birthdays through MainRepositoryImpl with runBlocking. date builds a cleared Calendar date. waitForText waits up to 5_000 ms for a substring match. Because they are top-level in the same package, any test can call them already, but they look like private fixtures of this one class.

Another utility file already holds the shared ActivityScenario.screenshot() helper and the visible-text helpers used by StartApp. That is where these belong. I'll move the four functions there unchanged, with the same signatures and package, so call sites in this file don't change. Only the imports here need trimming: ComposeTestRule, onAllNodesWithText, runBlocking, PreferenceCache, BirthdayDatabase and MainRepositoryImpl are no longer used. ApplicationProvider, Calendar and Birthday stay because the tests still use them. The utility file picks up those imports instead. Making the functions private or redesigning them isn't worth it, because the tests already rely on them as they are. Two top-level functions with the same name and parameters in one package would not compile, so the move has to be a real move and not a copy.

While I'm in StartApp, write() calls rule.visibleTexts() twice, once for the .txt file and once for println. I'll capture the result once so both outputs report the same snapshot.

No new test is needed. The existing tests in this file should still compile and pass while using the moved helpers.